The lock screen's Rx chains call methods with unclear names (xjb, zee, xws, qms) rather than RxJava's own operators. These chains handle the logout event and the password-unlock request. They should use the standard RxJava calls so the screen reads clearly and builds against the real library, with the same behaviour.

In LockActivity, two Rx chains use odd names. One subscribes to UserManager.UserEvent on the RxBus, moving to the main thread with xjb and attaching a NextObserver with zee. The other runs userLoader.verifyLoginPassword, binds it to the lifecycle with xws and handles the response in a qms lambda. From how each is used, these are probably observeOn, subscribe, compose and subscribe. As they stand they probably don't resolve against the RxJava 3 and RxAndroid types the file works with. I'll switch each call to its standard operator and leave everything else alone: the ?. safe calls after toAutoLifecycleObservable, the NextObserver body and the success branch that calls finish().

The same pattern runs through the other activities, so I'll fix them in the same pass. Besides xjb, zee and xws, those also use jsa for throttleFirst on RxView.clicks, and ekb where kotlin.Unit belongs. The odd names still need a search across the rest of the project.

A test should pin down three things. A logged-out UserEvent should close the lock screen. A successful password check should finish the activity. Nothing should be delivered after the lifecycle ends.